Robolectric runs every test in one shared sandbox, so state carries over from one test to the next. That includes app singletons, canned backend answers, in-flight requests, open activities and their subscribers, and passenger.* settings. Each test currently resets some of this by hand and misses the rest. Tests should start clean and leave nothing behind, so that their results do not depend on the order they run in.

Right now GAppTest handles its own setup. Before saving a user and registering on the EventBus, it nulls SpUtil.instance inline. Other test classes each repeat a slightly different mix of SpUtil.instance = null, Backend.reset() and manual activity teardown, and some of that teardown gets forgotten. The underlying cause is that Robolectric keeps statics and pending requests alive across tests, so what one test leaves behind leaks into the next.

I'd rather move all of this into one JUnit rule, Clean, than add another @Before to each class. An ExternalResource gives me both before and after hooks. In before, it resets the Backend, drops the singletons and tracks activity lifecycles. In after, it settles pending answers, pauses, stops and destroys any activity still open, and restores the passenger.* settings. In GAppTest this means importing Clean and declaring the @Rule. The inline SpUtil reset and its import can then go, since before() runs first. The test should still show that only an expired-login answer posts EventBusNotifyReLogin, without relying on leftovers from earlier tests.